When a letter is handed off for sending, its parameters keep only the stored attachment records. They lose the attachments exactly as the compose editor held them. Code that later works with the queued letter cannot get back an editor holding those same attachments. The queued message should carry the editor's attachments with it, trimmed to a given maximum count, keeping the first ones. Anything that reads a message to send should be able to get a fresh editor holding them.

Right now SendMessagePersistParamsImpl holds the letter's account, addresses, bodies and a ForeignCollection of AttachPersistInfo rows, exposed through getAttachInfos. The SendMessageParams interface has no way to hand back attachments in the shape the compose UI's AttachmentsEditor works with. The editor's state is lost once the letter leaves the compose screen.

I want to add a new method on SendMessageParams that returns a new AttachmentsEditor, and have the params class keep an AttachmentsEditor.State for it. The state travels with the object but gets no DatabaseField, so no table column or migration is involved. Because the class is Serializable, I still need to check that AttachmentsEditor.State serializes too. Whoever saves the state supplies a maximum. I rebuild an editor from the incoming state, drop every attachment from that index on through removeAttachment, and keep the resulting state. Going through the editor keeps its own ordering, local before remote, and any bookkeeping that removeAttachment does. Slicing a raw list would skip both. Handing out a new editor each time keeps callers from sharing and mutating one instance. When no state was saved, the editor gets a null state, and I need to check that its constructor accepts that.

I iterate over the list from getAttachments while removing. That is only correct if getAttachments returns a copy, so I need to look. Every other implementation of SendMessageParams must also implement the new method. A test should save more attachments than the limit and check that the first ones survive in editor order. It should also cover a limit of zero, a count below the limit, and the never-saved case.